Applying a wallpaper from the wallpaper list is unreliable. Tapping cancel in the download dialog does not actually stop the download, so the wallpaper can still be set afterwards. If the download fails, the dialog stays open and the user is told nothing. If setting the wallpaper fails, the app still reports it as applied. Each row's name also stays blank until its thumbnail finishes loading. I want cancel to really cancel, a visible "could not be downloaded" or "could not be applied" message on failure, and names shown as soon as a row appears.

Today the apply button opens a progress dialog and starts a download with imageLoader.loadImage. The dialog's negative callback calls cancelDisplayTask(viewHolder.imageView). That is the wrong target. The download is not a display into that ImageView, so this call at best cancels the thumbnail and leaves the wallpaper download running. When the download finishes, ImageTask sets the wallpaper even though the user cancelled. onLoadingCancelled is empty. onLoadingFailed only logs failReason.getType().name(), so a failed download leaves the dialog on screen with no message.

To cancel the right task I need a handle that matches the one loadImage uses internally. loadImage keys its task by the image's URL, so I can build a NonViewAware for node.url with a throwaway ImageSize(0, 0) and ViewScaleType.CROP, then pass that to cancelDisplayTask. I could restructure the code to hold on to the ImageAware that loadImage creates, but this is the smaller change. I'll leave a comment saying the match works because the key is the URL. Once cancellation actually reaches the loader, onLoadingCancelled should follow, so that is where the dialog gets dismissed. onLoadingFailed will dismiss the dialog and show a Snackbar reading "Wallpaper <name> could not be downloaded". That Snackbar is anchored on android.R.id.content, the same way ImageTask already anchors its own.

ImageTask has a related problem. setBitmap's IOException is caught and logged to Crashlytics, but onPostExecute always says "has been applied". I'll add an applied field to the task, set it only after setBitmap returns normally, and have onPostExecute choose between "has been applied" and "could not be applied". This keeps the existing Crashlytics logging and avoids rethrowing from doInBackground.

The row title is set inside the thumbnail's onLoadingComplete. A slow or failed thumbnail therefore leaves a nameless row, and a recycled holder can show a stale name. Setting textView to node.name right at the start of binding fixes both. The callback then only has to hide the progress view and run the palette work.

onCreateViewHolder inflates with a null parent, so the root's layout_ attributes are dropped. Inflating with viewGroup and attachToRoot set to false keeps them without attaching the view, which is what RecyclerView expects. The same pattern exists in the other list adapters, including the launcher, icon and icon-request adapters, and should be fixed there as well. The wallpaper list test helper currently waits for the name as a sign that the thumbnail has loaded. It will need to wait on the image drawable separately, and its doc comment should be updated.

A test should clear the image loader's memory and disk caches first, so that the download has to go over the network. It should then tap apply on the first row and press the negative button, and check that no wallpaper is ever set and no "has been applied" message appears. With the feed made to fail, applying the second row should show the "could not be downloaded" message and leave its dialog dismissed. There is one edge case I can't fully close: a cancel that lands after the download has already completed may still let ImageTask run. The window for that is small, and the test should not depend on its timing.